The cache-access classes hold numbered locals such as list2, list3 and list4 for the child rows they load or save. These names say nothing about what the lists hold, so the code is hard to read. Rename them to describe their contents, and keep behaviour exactly as it is.

In CourseAboutAccess the read path takes the first AudioCourseAboutRespModel row. It then queries RecommendListRespModel by the audiocourseaboutrespmodel_id column and assigns the result to resp.list only when it is non-null and non-empty. Otherwise resp.list keeps what the row load gave it. The local holding those recommendations is called list2, which tells a reader nothing. The same numbered pattern appears in BoutiqueAccess, QuestionBankAccess, TeacherCommentAccess and StudyHomeAccess, so I'm renaming across all of them for consistency: items for plain child lists, recommendLists, products and services where the type makes a better name.

This is a pure rename. Every query string, argument, null/empty check and assignment stays identical. In particular, CourseAboutAccess keeps its non-empty guard, while QuestionBankAccess and TeacherCommentAccess keep their looser null-only read-path checks. I won't "fix" those differences here. Existing load tests should pass unchanged. It's worth a quick check that no new name shadows a field, for example resp.list versus a local named list.